The JsonApiRequest builder now exposes a different set of setter names, and the request code in this ad client still uses the old ones (setUrl, setJson, setSuccessListener, setMethod), so it no longer builds. All four places where this client builds a JsonApiRequest need to be brought in line with the current builder, the same way the other API clients are being updated. Each ad request must still go to the same URL as a POST, carry the same JSON params, report to the same success and error listeners, and keep its 15000/3/1f retry policy.

This client builds a JsonApiRequest in four places, always through JsonApiRequest.newBuilder(AppBootstrap.getApplication()). Each chain calls setUrl, setJson, setSuccessListener, setErrorListener, setMethod(Request.Method.POST) and setRetryPolicy(new RequestRetryPolicy(15000, 3, 1f)), then build() and send(). The other clients that use JsonApiRequest are moving to a single set of names: setPath for the URL, setParams for the body, setListener for success, and setPriority where setMethod used to be. Some of those clients called setBody rather than setJson, but both now go through setParams. This client still uses the old names, which is why it fails.

I'll apply the same mapping here so every JsonApiRequest call site uses one vocabulary. I could keep the old names alive as aliases on the builder, but that would leave two ways to do the same thing, and the rest of the project is clearly converging on one. I'll keep setErrorListener, the RequestRetryPolicy arguments, build() and send() as they are, and I'll only swap names, without touching URL construction or params. One point needs checking in the builder itself. Request.Method.POST now goes into a setter named setPriority, and from the name it is unclear whether that setter actually sets the HTTP method. I'll follow the mapping the other clients use, but I'll look at the builder before relying on it.

Two of the four requests send an empty JSONObject, and one builds its request inside a try block after a params.put. The empty bodies must still be passed through setParams rather than dropped, and the try/catch structure stays as it is. A test for each of the four requests should confirm that the built request has the expected URL, uses POST, and sends the given JSON body (including an empty one). It should also check that the success and error listeners fire and that the retry policy is 15000 ms, 3 retries, backoff 1f.